The native-ad loaded listener for the listing screen is written against unclear short names (`j`, `j.a_2`, a callback method `a`). It should read as the ordinary Google Mobile Ads native-ad loaded listener, so that maintainers can follow how the listing screen receives its ad.

Today `NativeAdLoadListener` imports `c.e.b.a.a.u.j` and implements `j.a_2`. Its single method `a(j ad)` stores the delivered ad in `activity.unifiedNativeAd` on `Activity_Listing`. The names say nothing about what is happening. The sibling listeners (`MainGoogleNativeAdListener`, `GoogleAdListener`) and the activities that build the loaders are moving to `UnifiedNativeAd`, `AdLoader`, `AdRequest`, `VideoOptions` and `NativeAdOptions`. This class should use the same names so the set stays consistent.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd ad)`. The body is unchanged: it still assigns to `activity.unifiedNativeAd`. I won't add a separate wrapper that maps the short name to the readable one, because that would leave two names for the same thing. The `unifiedNativeAd` field on `Activity_Listing` probably needs its type changed from `j` to `UnifiedNativeAd`, so I still have to check it. The code that registers this listener with the loader builder also needs a look. A test should check that a delivered ad lands in `activity.unifiedNativeAd` unchanged.